The home video feed fragment no longer builds after the shared libraries it depends on were given readable method names. It still calls the old single-letter or outdated names on the reward-ad SDK, the banner, the bottom sheet, the goods list adapter, the click helper and the video adapter. Please bring this fragment in line with the renamed APIs so the project compiles again. Nothing the user sees should change: the mining confirm and reward ad, the goods sheet, tap handling and restoring the passed-in video list should all work as they do now.

HomeInnerFragment talks to several collaborators whose APIs have been renamed underneath it. The reward ad listener overrides methods called a, b, e, f, g, h and i, and the fragment drives the ad with e(userId), c() and j(). The banner is checked with c() and stopped with e(). The goods sheet is a BottomDialog built through c(), b(), a(), a() and shown with m(). The CommonAdapter subclass overrides a(...) and reads the context field e and the holder's a(...). Those names are unclear on their own, and the other files being updated show the same SDK and router moving to readable names: onAdFailed, onAdClosed, getErrorMessage, navigation, withString, setOnClick. So this fragment is simply out of step, and I need to move every call site over without changing behaviour.

For the reward ad, I map each callback by what its body already does. The one that calls play belongs in onRewardVerify. The ZjAdError callback that logs the error becomes onAdFailed, and the other error callback becomes onVideoFailed; both keep adFailed = true. The callback that currently sets the skip-the-ad flag becomes onAdClosed, which matches the comment saying that later confirms go straight to loadMiningResult. The empty callbacks become onAdReceived, onRewardSkipped, onVideoCached, onVideoComplete, onAdExposed and onAdClicked. I must keep the bodies attached to the right callbacks. If onAdClosed loses the flag write, the user would be sent to the ad every time. The loading calls become setUserId and load.

I am not wrapping the old names in local adapters. That would keep the unclear names alive in this file, while the other callers, such as SplashActivity, UserSpaceActivity and SplashAdActivity, are moving to the new names directly. The same reasoning covers the sheet. BottomDialog is replaced by ListBottomSheetDialogFragment, built through newInstance, setLayoutRes, setContentHeight and setViewListener and shown with show2. The field type changes with it, and the now unused BottomDialog import goes away. The build-once-and-reuse logic stays as it is, and so does the lambda that sets up ll_close and the goods RecyclerView. Inside the adapter, convert, mContext, getView and setText replace the single letters, and the two PagerWeb routes now call navigation(mContext).

Several renames on our own types need a closer look, not just a find-and-replace. Restoring the video list now reads getPendingAction() on RxApplication, and I want to confirm it still returns the stored video list JSON. The adapter's setVideoList becomes addData. If addData appends instead of replacing, it still gives the same result on a fresh adapter, but that is worth checking. panelShowing and setPanelShowing become interacted and setInteracted, setFrom becomes setListType, onAdSelected becomes resumeAd, and createRobotAtcDialog becomes showRobotAtcDialog. For that last one I should check whether the new name also shows the dialog, because the fragment stores the result in confirmDialog and could end up showing it twice.

All the click helpers switch from RxViewUtils.click to setOnClick. That covers searchIcon, ll_comment, iv_send, countView, ll_close and the two goods buttons. The lambdas keep their bodies, including the countView text branching that the comments warn about. bannerView.isTurning() and stopTurning() replace c() and e() in releaseItem's currentIndex branch.

For tests, compiling is the first check. Beyond that, a manual or instrumented pass should confirm four things. On the confirm path, a closed reward ad skips the ad on later taps, and a failed ad falls back to loadMiningResult. The goods sheet opens on the first event and is shown again on later ones. A tap while the panel is open only closes it. A bundle with VideoList restores the list and scrolls to currentPosition.